The ad callback interfaces in the shared library have numbered, meaningless names: AdCallback4 is the interstitial callback, AdLoadListener2 the reward-video callback and AdEventListener2 the splash callback. Every channel adapter casts the generic AdLoadCallback to one of these, and a reader cannot tell from the name which ad format a type belongs to. The same goes for anyone writing a callback, who has to know which interface to implement. The callbacks should have names that say which ad format they serve. Adapter behaviour must stay exactly as it is.

In this adapter, the reward path and the interstitial path each post a Runnable to the UI thread. Inside it, adLoadCallback is cast to AdLoadListener2 for MbRewardVideoAd and to AdCallback4 for MbInterstitialVideoAd. A null callback stays null, and a callback of the wrong type throws ClassCastException on the UI thread. The comments say as much, but they have to name the interface, so the numbered names leak into prose too.

The interfaces themselves are getting format-specific names: InterstitialAdCallback, RewardAdCallback and SplashAdCallback. I could add new interfaces and leave the old ones as aliases. That would keep two names per callback, and the casts would still fail for anything that implements only the other name. A straight rename is simpler. Every adapter has the same import-and-cast pattern: DxysChannel, F16, F17, F26 and this one, plus others. So each one's imports, cast targets and comments must move together, or the build breaks. This file uses only the interstitial and reward callbacks, so only two imports change here.

Behaviour should stay identical. The null-to-null handling is unchanged, the cast still happens inside run() on the UI thread, and the same loader constructors receive the listener. The interface bodies probably move unchanged, but that still needs a look. Beyond compiling every adapter, a useful test passes a callback that implements RewardAdCallback into the reward path and checks that it reaches the loader. It should also check that a null callback does not throw, and that a mismatched callback still throws ClassCastException as before.